The renewal paywall asks the store for a product id, "yearly-renew", that does not follow the catalog's "upfoto-" naming and probably does not resolve to a real plan. The renewal page should offer the actual yearly premium subscription, so its plan is listed and can be bought.

Today `renewalProduct()` returns `TYPE_PREMIUM` paired with "yearly-renew". Its neighbours use ids like "upfoto-pre-m-a-offer", so this id probably does not match anything configured in the store. The renewal screen would then have no product details to show. The fix is to point `renewalProduct()` at "upfoto-premium-y-1", the yearly premium id, and keep the `TYPE_PREMIUM` type. The function can be delegated to a yearly helper only if I confirm that helper returns the same id; I still need to check that. I considered adding a new renewal-only id, but that would mean creating a product in the store instead of fixing the lookup. The other placeholder-looking ids, such as "renew-offer", "free-days" and "promo", are outside this fix, but they may have the same problem and need a look.

The test should start each paywall from its code and check the opened page's text. Code 4 must open `RIapRenew`, and that page must contain its expected plan text, "$26.94". Because pages record the shared `lastClickTime`, the test resets it after each run so later clicks are not throttled.